The binding classes expose their three-argument factory as inflateAndBind. Standard view binding names it inflate(inflater, parent, attachToParent). Callers expecting that API can't find it. I want these bindings to offer the conventional inflate overloads so they match standard usage.

Right now ViewDialogPriceConfirmationBinding has a one-argument inflate(LayoutInflater) that forwards to inflateAndBind(inflater, null, false). The three-argument inflateAndBind inflates view_dialog_price_confirmation with attach false, calls addView on the parent only when attachToParent is true, and then binds. The logic is fine. The problem is the name: callers written against the usual view binding API look for an inflate overload taking a parent and an attach flag. I'll rename inflateAndBind to inflate so the method becomes an overload, and point the one-argument form at it. I'm renaming rather than adding a forwarding alias so there's a single entry point. The body and the Javadoc about a non-null parent when attaching stay as they are.

The same rename has to go into every sibling binding. Some of them also need their imports moved to androidx.viewbinding and a typed getRoot override. Any direct callers of inflateAndBind across the project still need a search-and-update, because they will stop compiling. A test should pin down two things: inflate(inflater, parent, true) adds the root to the parent, and inflate(inflater) returns a detached root.